On the redeem-points-for-cash screen, each fixed-cash reward button comes up without the alternate rewards button look and with no label, so customers cannot tell the options apart. Each button should be styled properly and show that reward's name in the current language.

When the screen builds its options, it creates a Button for every FIXED_CASH item with the three-argument constructor and passes R.style.SnappyRewardsButtonAltStyle as the third argument. That slot is defStyleAttr, which expects a theme attribute and not a style resource. The style ID never resolves as an attribute, so the style is silently dropped. The button is also never given text, so it shows up blank. A theme attribute pointing at the style would also work, but it means adding theme plumbing for one programmatic button. Using the four-argument constructor with defStyleAttr set to 0 and the style as defStyleRes applies it directly. That constructor needs API 21, so I probably need to check the minimum SDK.

For the label I use item.getName with SnappySingleton.getLanguageCode(), which matches how the rest of the app picks localized text. That needs the SnappySingleton import. The layout params, the top margin for every button after the first, and the item tag used by onClick all stay as they are. A test should check that each fixed-cash button's text equals the item's localized name, and that the alt style is applied.